Our activities pass raw numbers like 100, 101 and 102 between worker threads and their Handlers to signal "network not connected", "request succeeded" and "request failed". Every screen repeats these literals, so they are easy to mistype or clash with. We want one shared, named definition that all screens use, behaving exactly as now.

In MySettingsDsccarActivity, the load routine checks NetWorkHelper.isNetworkAvailable. If there is no network it sends the bare code 100 to handler. Otherwise it loads the delivery description page into wv_dsccar_content. Many other activities use the same 100/101/102 convention for network failure, success and failure, and each hard-codes the numbers. The meaning lives only in comments, and this file has none at the send site. I am putting these codes in one project-wide holder that every activity imports. A private constant in each class would still leave the values duplicated and able to drift apart.

Only the network-failure send changes in this file. The added import has to go in too. The replacement has to be a compile-time constant equal to 100 so that `case` labels in other handlers still work. The load URL and the rest of the code stay as they are. Codes like 105 in the update checker remain literal for now. A test should check that the no-network path still raises the same message code the handler expects.